Each floating overlay (countdown, controls, trash, stop, notification hint, face-cam) picks its window type with its own copy of the same version check. The face-cam copy already differs: below KitKat it still uses a toast window. Every overlay should use the same choice, kept in one place.

Today each floating view builds its WindowManager.LayoutParams and sets type inline. It uses TYPE_APPLICATION_OVERLAY from O on, TYPE_TOAST from KitKat, and TYPE_PHONE below that. CameraFloatingView is the exception: it uses only two branches, so below KitKat it gets TYPE_TOAST rather than TYPE_PHONE. That difference comes from copying the check by hand. I'll put a static getOverlayWindowType in ScreenUtils, which already holds the display helpers. It carries the three-way branch and @SuppressWarnings("deprecation") for the old constants.

Each view's initialisation then assigns the result and imports ScreenUtils. PauseResumeStopFloatingView drops its own suppression, and its comment now points to the helper. CameraFloatingView no longer uses android.os.Build, so that import goes. The other views may still import Build; I should check whether anything else there uses it. Only the camera overlay's behaviour changes, and only below KitKat. A test should check the returned type at an API level on each side of the O and KitKat boundaries.